In the HTML in-app content list, a card that has links shows its link buttons. When that card's view is reused for a content with no links, those buttons stay on screen and point to the earlier content. A recycled card should only show what its current content has.

IACHtmlLayoutAdapter.onBindViewHolder probably sets the link views to visible and fills them in only when the content has links. When there are none, it does not touch them. Since RecyclerView reuses IACHtmlViewHolder instances, a holder first bound to the content with links keeps those views visible after it is rebound to a content without any. The fix is for every bind to set each link view's visibility and contents explicitly. A view that is not used must go to GONE, not stay as it was. Handling this in onViewRecycled instead would not cover a holder that is bound again directly without being recycled first, so the reset belongs in the bind itself.

Two cases need checking: a content with fewer links than the holder has slots, and a content with none at all. The test should pin down this exact path. It takes the holder at adapter position 0, binds it to position 1 (the content without links), and checks that the view the test calls `second` (probably a link button from the first card) is GONE afterwards.